Several things misbehave in the finish-Quran reading screen. The surah title image at the top is sometimes wrong when the list opens on a surah header row, and also while scrolling past header rows. Dragging on the fast-scroll strip picks the wrong verse number, offset from where the finger is. Searching translations ignores the translation chosen for search and uses the display translation instead. The title should always show the surah being read, fast scroll should track the finger, and search should respect the user's choice.

The title image is driven by ayeArrayList. On load it takes the surah of element 0, and on scroll, once lastFirstVisibleItem was a header row (getAyeNumber returns -1), it takes the surah of firstVisibleItem. Header rows are marked with aye number -1 and probably do not carry a surah number I can rely on. So when the list starts on a header, or when the new top row is itself a header, the image can go wrong. On load I'll use element 1 when element 0 is a header. That assumes a header is always followed by a verse row, which I should confirm. On scroll I'll also require that the new first row is not a header, so the image only switches when a real verse reaches the top.

In the fast-scroll touch handler, the index is computed as floor((y - top) / eachAyehPX). event.getY() is already relative to the view that receives the touch, so subtracting top counts the strip's offset twice and shifts every index. Dividing y alone by eachAyehPX fixes this. The existing range check (aye > -1 && aye < totalRow) still drops touches outside the strip.

In the translation-search branch, searchAllTranslationAyeOfStage receives translation, which is the display setting. It should receive searchtranslation, the one the user picked for search.

For tests, I want to pin down four things: the title is right when opening a stage that begins with a header, it stays right while scrolling across headers, a touch at the top of the strip maps to verse 1, and translation search returns results from the selected search translation.